AuroraLoaderView works, but parts of it are hard to read. The formatter that builds the bits-per-second label has a name that says nothing about what it does. One local in the layout code holds a value that is used only once. The sweep-progress variable has a name that sits too close to the `u` scale parameter. The background colour is written as a raw ARGB literal. I want these cleaned up so that the loader's drawing and formatting code is easier to follow. Nothing should change on screen: the same colours, sizes, labels and animation timing.

Right now `formatBits` sends every branch to a private helper named `half`. That helper formats the value with the pt-BR locale and the requested number of decimal digits, then pairs the result with the unit string. The name `half` suggests dividing by two or rounding, which is not what the helper does. I'll rename it `formatWithUnit` and update its four call sites: Gbps with 2 digits, Mbps with 1, kbps with 0, and bps with 0. The early return for values below 1.0, which reads "0" "kbps", stays exactly as it is. A rename is better than inlining `String.format` in each branch, because the pt-BR locale choice and its comment should stay in one place.

In the layout section, `pid` holds `minOf(w, h) * 0.32f` and is read only inside the `size` expression. I'll fold it into that expression. That leaves the existing comment about 32% of the smaller side, clamped between 110·u and 240·u, sitting directly above the single line it explains. The order stays the same: take the minimum with 240·u first, then `coerceAtLeast` 110·u, so the result is numerically identical.

The sweep phase is called `u2`. Since the view also has a constructor scale named `u`, that name hints at a relation that doesn't exist. I'll rename it `sweepT` and use it in the smoothstep `ease` expression. The 2.8 s period and the formula stay as they are.

`bg` is `0xFF000000.toInt()`, which is the same as `Color.BLACK`. The file already uses `Color.parseColor` for the other colours, so the constant reads more naturally. Some other files get the same kind of tidy-up, such as clearer local names and named constants in place of literals, but nothing in them affects this view. Everything here is behaviour-preserving, so a test only needs to pin that down. `formatBits` should still give "0"/"kbps" below 1, "1"/"kbps" at 1000, "1,5"/"Mbps" at 1.5e6 (note the comma separator), and "2,00"/"Gbps" at 2e9. The computed `size` should still clamp to 110·u and 240·u at the small and large extremes.